When a rewarded video fails to display, the game is told the video was aborted, but no new ad is loaded. Incentivised video can then stay unavailable until something else triggers a load. A failed display should load the next ad, just as closing a watched ad does.

Today the rewarded-ad flow reports VIDEO_ABORTED to the engine when display fails. It does not reload. The only reload happens when the ad is hidden, which reports PlatformMax.onRewardedVideoAdClosedHandler() and then onAvailabilityChanged(false). After a failed show, the ad that failed is spent, so the game has nothing to offer next time. The fix is probably in the display-failed callback of the MAX rewarded listener. It should call the same load-next routine that the hidden path already uses, rather than a separate copy. That way both paths mark availability false and start a new load in the same order.

The existing test runs a failed display, then a full watch with reward and hide. It should now expect onAvailabilityChanged(false) right after the VIDEO_ABORTED show callback, and before VIDEO_STARTED. The order of the later calls stays the same.